The tax-calculation lookup by country id or by country number can return null when the matching cached country entry has no enableTaxCal value. Callers expect a yes/no answer. A missing flag should count as "tax calculation disabled", so that callers never get null or fail on unboxing.

Both lookups walk the cached country list. One compares countryId with cacheCountryId, and the other matches countryNumber through SWCStringUtils.equals. For the first match, each one casts countryMap.get("enableTaxCal") to Boolean and returns it as stored. If the entry lacks the key, or holds null, the method returns null. The comments even describe this as intended. A caller that unboxes the result, or tests it against a primitive, would probably hit a NullPointerException. A null check is easy to forget at each call site, so the fix belongs here.

Returning Boolean.TRUE.equals(enableTaxCal) in both branches maps null to false and leaves true and false unchanged. That is simpler than adding null checks to every caller. The "first match decides" behaviour and the paths taken when nothing matches stay as they are, and the comments need updating to say a missing value counts as false. Tests should cover a cached entry with enableTaxCal true, false and absent, for both the id lookup and the number lookup, and the absent case should expect false.